In the exam marks entry list, typing a mark into one student's row can overwrite marks in other rows once the list has been scrolled. Some partial inputs can also crash the screen, for example a string that is neither empty nor a lone "-", "+" or "." but still is not a complete number. Marks entered for each student should stay with that student however far the list scrolls. Typing an incomplete value should be tolerated until the input forms a valid number.

Right now onBindViewHolder calls addTextChangedListener on holder.tvmarks with a fresh anonymous TextWatcher every time a row is bound, and never removes the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each watcher captures the examResult of an earlier binding. Once setText runs or the user types, every stale watcher fires and writes the value into its own examResult through setMarks, and possibly into quantities through getAdapterPosition. That is how marks bleed between students. The fix is to keep one watcher per holder. I'll add a TextWatcher field on MyViewHolder. I'll remove the previous watcher early in binding, before the code that changes the field's visibility, enabled state or text. After the new watcher is built I'll store it on the holder and attach it. I prefer removing it to checking the tag position inside the callback, because setTag(position) is already there and a check would still leave the watchers accumulating.

The second problem is in afterTextChanged. The guard only rejects "", "-", "+" and ".", so input like "-." or "1e" still reaches Double.parseDouble and throws NumberFormatException, which crashes the screen. I'll wrap both parse calls in a try/catch and ignore the exception, since the user is probably still typing. The branch that sets the 10101.010101 sentinel stays as it is. One edge case remains: getAdapterPosition can return NO_POSITION while a holder is being rebound. I'm not changing that here, but it may still need a look.

A test should bind several items, scroll so holders get recycled, type into one row, and assert that only that item's marks change. It should also type "-." and confirm there is no crash and the stored marks stay unchanged.